The subscription agreements screen is the last subscription screen still built on the old shared pieces: the legacy confirmation dialog, the numbered view-model callback helper and the old divider colour. The other subscription screens now use the common `ConfirmDialog` from `app.ui2` and the shared colour palette. I want this screen moved onto the same dialog and palette, with the agreement card on a plain white background. Dismissing the dialog must only close it. Confirming must close it and subscribe the pending orders as well. The screen must still navigate away once the subscription is done.

Today the screen reads `viewModel.uiState` and draws an outlined card. The card's container colour comes from `p0.u_2.d`, whose meaning is unclear, and its border uses `DividerColor` from `app.ui.common`. The dialog is the old `ConfirmationDialog`, and its two actions are opaque objects. Dismiss is `ViewModelCallback(1, viewModel)` and confirm is `SubscriptionActionLambda2(0, viewModel)`. The integer codes hide what each button does. They also tie this screen to helpers the rest of the subscription flow is dropping.

I'll switch to `app.ui2.ConfirmDialog`. It takes `show`, `onDismiss`, `onConfirm`, `titleText`, `bodyText`, `confirmText` and `cancelText`, the same parameter names the order and subscriptions screens are adopting. I'll wire the actions directly to view-model methods. Dismiss calls `toggleAgreement`. Confirm calls `toggleAgreement` and then `onSubscribeWithOrders`. The subscribe button elsewhere also opens the dialog through `toggleAgreement` when there are pending orders, so one toggle owning `showDialog` keeps open and close symmetric. That is probably right, but I still need to check that `toggleAgreement` really flips the dialog flag and nothing else.

The divider colour becomes `ColorPalette.LightGray`, aliased as `DividerColor` so the `BorderStroke` stays readable. The container colour becomes `Color.White`. The state flow is now `state`, so the view model must expose it under that name. The top bar and the done effect go through `ScreenScaffoldLambda` and `SubscriptionAgreementsEffect`, and both must take the `NavController`. The `LaunchedEffect` stays keyed on `Unit` inside the condition that both `onSubscriptionChanged` and `subscriptionWithOrdersDone` are true. So navigation still fires once per time the pair becomes true.

There are three edge cases. Because the dismiss action is a toggle, a repeated or stray dismiss while the dialog is already hidden would reopen it. Confirm runs the toggle before starting the subscription, so the dialog hides even if the request fails. Loading is guarded only on the button, not in the dialog.

Tests should pin down four things:
- Dismiss hides the dialog without subscribing.
- Confirm hides it and calls `onSubscribeWithOrders` exactly once.
- Navigation happens once when both flags turn true.
- The card renders white with a light-gray border.